Signing out can crash when device trust is on. For a user like Dana, the clipboard watcher service is running, and sign-out clears the app's stored preferences. The watcher listens for preference changes. When the preferences are wiped, the change it receives may carry no key, and its debug-build handling fails on that. Sign-out should always return the user to the sign-in screen, whether or not the watcher is running. A test should cover that path so the crash cannot come back.

In `ClipboardService`, the preference listener's `onSharedPreferenceChanged` first checks `deviceInfoCollector.isDebugBuild()`. It then calls `key.equals("preference_management_hint")`. When preferences are cleared in one go, newer Android versions probably report the change with a null key. If sign-out does such a clear, the watcher dereferences null and throws. Whether sign-out clears preferences that way still needs a look, as does whether the test environment counts as a debug build. The crash only appears when both hold.

The smallest sound fix is to flip the comparison to `"preference_management_hint".equals(key)`. A null key then just means "not the hint", and the listener does nothing on that branch. I could instead add an explicit null guard or unregister the listener before sign-out. The guard says the same thing more verbosely. Unregistering first depends on the order in which sign-out tears things down, which is fragile. A null key stands for "everything cleared". I considered whether that should reset the hint in `DeviceTrustData`, but nothing calls for it, so the hint-value replacement stays tied to that one key.

For the test, I extend `signOutDeletesTheTokenAndReturnsToSignIn` in `MainTabHostTest`. After Alice's sign-out, Dana signs in with her PIN and reaches the app list. I take the next started service from the application shadow and assert that it is `ClipboardService`. Then I create it with `Robolectric.buildService` using that intent, so its listener is actually registered. Finally Dana signs out from the drawer, and I assert that `LoginActivity` is started next. This pins the exact path that crashes. It needs imports for `Intent`, `ClipboardService` and `Robolectric`, plus a comment noting why Dana is used.